Several small helper methods in the circular doodle view, and the routine that reads the stored doodle JSON, put their result into a local variable only to return that variable on the next line. A static-analysis pass flags this pattern. The wanted outcome is that these methods return the value directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In CircularDoodleView, createRectF declares a RectF local near the top of the method, computes left, top, right and bottom from the ring index, builds the RectF, stores it and then returns it. bitmapPostScale builds a scale Matrix, stores the output of Bitmap.createBitmap in dstbmp, and returns it. getDoodleJSON in DoodleResolver does the same with the string read from SharedPreferences under "Doodle_JSON". None of these temporaries is used for anything else, so they only add noise, and createRectF declares its local long before it is assigned.

I will return the expression directly in each of the three places. I will not restructure the coordinate maths or the scaling, because the goal is a behaviour-neutral cleanup. The arguments, the filter flag passed to createBitmap and the default value "" all stay the same, so callers see identical results. No new test is needed beyond checking that the existing behaviour still holds: the rectangle bounds for a given ring key, the scaled bitmap size, and an empty string when nothing is stored.